The shared cast menu layout now uses descriptive view IDs in place of positional ones like startBtnLayout and fifthBtnLayout. The search screen still binds the old names, so it no longer compiles. Its shield, mic, audio-in, Miracast, settings and support buttons need to bind to the renamed views again.

LiveScreenCastSearchActivity takes binding.includeMenu as an ActivityLiveCastMenuBinding. It assigns six button fields from positional binding properties: fifthBtnLayout, secondBtnLayout, startBtnLayout, sixthBtnLayout, fourthBtnLayout and thirdBtnLayout. It then calls initMenuButtons. Once the menu XML IDs are renamed, those generated properties are gone, and each field has to point at its new counterpart. The mapping is shield to btnPause, mic to btnGame, audio-in to btnBeauty, Miracast to btnGiftMachine, settings to btnMachineish and support to btnStop. LiveScreenCastingActivity uses the same mapping, so the two screens stay consistent. Some of the new names don't obviously match their roles, and it is unclear why.

I keep the mapping exactly one-to-one with the old positions, so each field refers to the same physical view as before. The include stays reachable as includeMenu here, unlike the other activity, where the include becomes liveCastMenu. I still need to check whether includeMenu's include tag keeps that ID. A test should open this screen and check that each button triggers its own action, not a neighbour's.